After I change a pickup or destination address by typing it in the address details screen, the price request still uses the map point from an earlier request. Any address that is entered or picked again should be geocoded fresh, so the quote matches the address shown.

When the user confirms the details screen, DetailAdressActivity copies the street, house, korpus, stroenie, entrance and, for "otkuda" only, the comment into myApp. For "otkuda" that is the from* fields, and for "kuda" it is the to* fields. It never touches fromPoint or toPoint. Whatever point a previous price request stored stays in place, so the new address gets quoted at the old coordinates. The same gap probably exists wherever an address is picked, so the history and favourite paths in myApp need the same reset. The favourite path also reads korpus and stroenie columns into region and city, and that should be fixed there too.

I will set fromPoint or toPoint to "get" in each branch. I am not blanking or nulling the point, because "get" seems to be the value that makes the next step geocode again. I still need to confirm that where the point is read. A test should set app.fromPoint to an old point string, confirm a hand-typed address, and then assert that fromPoint is "get". The kuda side needs the same check.